The app reports a hard-coded version string, "1.3.4", instead of the version it was actually built with, so anything that depends on the version name is wrong after each release. The reported version should always match the build. The preference key for the registration token should also be defined in a single place.

Right now getVersionName returns the literal "1.3.4" and logs it. Every release needs someone to remember to edit this string, and when they forget, the native side gets a stale version. The build already generates BuildConfig.VERSION_NAME from the Gradle versionName, so reading that is the obvious fix and keeps a single source of truth. The alternative, querying PackageManager for the package info, would also work, but it needs a Context and exception handling and gives nothing extra here.

While I'm in this file, I also want to fix the "registrationToken" literal. It is used both where the token is read in getRegistrationToken and where it is saved to SharedPreferences. If those two spellings ever diverge, the saved token silently disappears. I'll add a REGISTRATION_TOKEN constant to QuickstartPreferences and use it in both places, and any other reader of that key, probably the token service, should switch to it too. That needs a look. The stored key value has to stay "registrationToken" so tokens already saved on devices are still found after the update.

A test should check two things. First, that getVersionName equals BuildConfig.VERSION_NAME. Second, that a token written through the save path is read back by getRegistrationToken.